ReadPacketRequest still reaches into LockRemoteDataSource through the old names `client`, `urlResolver.resolveBaseUrl` and `requestBuilder`. Since the data source now exposes `httpClient` and `baseUrlProvider` (an ApiConfig) as internal members, the request no longer compiles. It should resolve its service URL the same way its sibling requests do and stay inside the module.

Today ReadPacketRequest.execute takes `repository.client` and builds its base URL from `repository.urlResolver.resolveBaseUrl(accessToken)`. It then hands that URL to `requestBuilder` and sets the `iloq-authorization` bearer header from authToken. LockRemoteDataSource has been reworked so its constructor exposes `httpClient` and `baseUrlProvider` as internal vals. Neighbouring code such as ListPacketsRequest and the keys data source now calls `baseUrlProvider.resolveServiceUrl(...)` and `newRequestBuilder(baseUrl)`. So the old accessors simply no longer line up, and this class has to follow the new names rather than keep a shim on the data source.

Because the repository class is internal now, a public ReadPacketRequest would expose an internal type in its constructor. I mark the class internal, matching AuditLogRequest. The header logic and the accessToken-based URL lookup stay as they are. A test should pin down two things: the URL is resolved from accessToken, not authToken, and the custom header still carries "Bearer " plus authToken.